The tab registry no longer builds. Each factory that creates a tab definition (homepage, the recommend sub-tabs, the video and community channels, follow, mine, activity centre, tools) passes constructor arguments under names the tab model does not declare: id, name, mode, subTabMode, content and arguments. The two Flutter-backed tabs also call the bundle helper with options and configId. The registry should compile against the current tab model and bundle helper, and every tab should keep exactly the ids, labels, immersive modes, status-bar setting, fragment class and arguments it has today.

Each private factory in MainTabRegistry returns a TabInfo built with named arguments. The names it uses are id, name, mode, subTabMode, content and arguments, and the status-bar flag is passed as a bare positional true or false in the middle of the named ones. The rest of the code reads these fields as tabInfo.tabUniqueId and tabInfo.label. MainTabPresenter does this when it builds the tab view, and ChannelPagerAdapter does it when it compares unique ids. So the property names on TabInfo are probably tabUniqueId, label and so on. I still need to open the TabInfo declaration to confirm the exact parameter names and their order. If the names differ, every call in the registry fails to resolve, and the build breaks in this one file.

The fix is to rename the arguments at each call site so they match the declaration. The mapping is id to tabUniqueId, name to label, mode to topBarImmersiveMode, subTabMode to bottomBarImmersiveMode, content to fragmentClazz and arguments to bundle. I also want to name the boolean statusBarLightText instead of passing it by position. Kotlin only accepts a positional argument after named ones when it lands in its declared slot. I would rather not depend on that, and a bare true among named values is hard to read anyway. I could have switched every call to purely positional arguments, since that would compile no matter what the names are. I am not doing that: eight or nine positional arguments, two of them the same enum type, would make swapping the top and bottom modes an easy and silent mistake.

The two Flutter tabs, activity centre and tools, call FlutterChannelFragment.buildBundle with options and configId. Those become params and title, so I need to check the helper's signature for those names. The value passed as title is the display label, either customName or the string resource, which fits the new name better than configId did. The tools tab passes no params. It should keep relying on whatever default the helper declares rather than gaining an explicit map.

Everything apart from the argument names has to stay byte-for-byte the same. That covers the id strings "1000_$kdId", "1001", "1002", "1003", "1004", "2000_$kdId", "3000_$kdId", "4000_$kdId" and "5000_$kdId". It covers the mainTabId and channelId values, including 41726 for video, 41729 for community and 70 for follow. The video tab's comment ties 41726 to RemoteHomepageTabInfo.toLocalTabInfo and VIDEO_TAB, so I must not touch that number. The per-tab immersive pairs and the status-bar booleans must also stay as they are: false for the video and community tabs, true for the others. So must the Bundle contents: channel_id, channel_name and the URL entry, plus the customName fallback expressions.

Other files are being adjusted in the same pass to line up with the same declarations. MainTabPresenter assigns tabUniqueId and lastSelectedMainTabIndex as properties. ChannelPagerAdapter reads positionInViewPager and tabUniqueId, and calls setMenuVisibility. I should check that nothing else in the project still constructs TabInfo or calls buildBundle with the old argument names, because those call sites would fail the same way.

A test should build each tab through the registry and assert the resulting fields. It should check that tabUniqueId carries the kdId suffix where expected. It should check that label falls back to the resource string when customName is null and uses customName otherwise. It should check both immersive modes and statusBarLightText for each tab, and that fragmentClazz is the expected fragment. For the channel tabs it should check that the bundle holds the right channel_id. For the Flutter tabs it should check that the bundle carries the page URL and the title.